The clone() methods in the DimJpki structure classes cast `this` to its own type before passing it to AppUtils.deepCopy, and a similar redundant String cast appears on an iterator value elsewhere. These casts are noise and raise lint warnings. Remove them without changing behaviour.

In each nested ErrorResponseParam, ResponseParam and RequestParam, clone() calls AppUtils.deepCopy((X)this) and then casts the result back to X. The inner cast does nothing, because `this` already has static type X. The outer cast still has to stay, since deepCopy probably returns a general type such as Object or Serializable. The same pattern repeats across the sibling structure classes: UpdateEkycInfo, UpdateJpkiInfo, RecoveryDAccount, the Read*Parameter classes, UpdateOnlineIdenInfo, GetUserInfo and GetCardReadingPosition. The String cast on iterator.next() in DimJpkiAuthActivity is the same kind of cast. Dropping it only compiles if the iterator is generically typed to String, so I need to check its declaration first.

I will edit every occurrence the same way rather than rework deepCopy into a generic method. A generic deepCopy would touch its signature and every caller, which goes beyond a warning cleanup. Since runtime behaviour does not change, a successful build is the main test. An existing clone test, if there is one, should still return an equal, distinct copy.